The app root no longer lines up with the rest of the UI, so the app does not build. The theme colours are being moved to PascalCase names across the screens and components. The root screen still uses the old lowercase background and surface colours. It also calls some destination screens by names that do not resolve, or without importing them. It passes the home screen a callback under a parameter name that probably no longer matches. The root screen needs to use the current names so the navigation host and rail compile again and open the same destinations.

The root file sets up the loading screen, the main scaffold with its navigation host, and the side rail. The loading screen and the scaffold's Row paint their background with the fully qualified com.welrolin.tv.ui.theme.welrolinBackground. The rail's Column uses an imported welrolinSurface. The poster card and recording card components are moving to WelrolinSurface and WelrolinAccent, and the onboarding screen already imports WelrolinBackground. So the theme probably declares these colours in PascalCase now, and the lowercase references here fail to resolve. I will switch all four uses here to WelrolinBackground and WelrolinSurface. That means the import, the two qualified references and the rail modifier. The colours themselves do not change, only what they are called.

The multi-screen route calls MultiScreen(). That name is awkward, because Screen.MultiScreen is already an entry of the rail's enum, which sits in the same package as this file. A composable with the same simple name as an enum entry reads badly at the call site. I believe the screen's composable is MultiScreenScreen, in the multiscreen package, so I will import it from there and call it by that name. That follows the same "…Screen" pattern as AddProfileScreen and SettingsScreen. The live TV and VOD player destinations are used elsewhere in this file without an import from their packages. I will add imports for LiveTvScreen and VodPlayerScreen and keep the short names, rather than fully qualifying each call the way SettingsScreen is. Fully qualifying every one would make an already long NavHost block harder to read.

The home destination passes a lambda under the name onNavigate, and it navigates to an arbitrary route string with launchSingleTop. I will rename that argument to onNavigateRoute. I expect the home screen's parameter to carry that name now, which makes clear it takes a route string and not a Screen entry. The body stays the same: nav.navigate(r) { launchSingleTop = true }. The other home callbacks keep their names: onPlayChannel, onOpenLiveTv and onOpenFavorites. I still need to check the home screen's signature to confirm the parameter name before relying on it.

Some things have to stay as they are. The routes are unchanged, including "livetv?channelId={channelId}" with -1L meaning no channel, and the movie and series detail paths built with Uri.encode. isFullScreenRoute still matches by prefix, so the rail still hides on full-screen routes. The rail's width, padding and spacing are untouched. Any other file that still imports the lowercase theme names will break the same way, so I need to search the project for welrolinBackground, welrolinSurface and welrolinAccent. That includes files not touched here. Any other caller of the old multi-screen name or of the home screen's onNavigate parameter also needs a look.

The check that matters most is that the module compiles. After that, a navigation test should confirm that the rail still reaches each destination. The multi-screen and settings routes should open their screens, and the rail should stay hidden on full-screen routes such as livetv with a channelId query. A test should also pin down that the callback the home screen uses for a route string lands on that route with a single top entry. A quick visual check should show that the loading screen, the scaffold background and the rail surface keep the same colours.